The file comment above the com.calmeria.start package line has one line that runs far past the width every other line in that comment keeps. It should be rewrapped to match the rest, with the wording unchanged, so the header reads cleanly and passes line-length style checks.

The header comment explains that this code draws views itself, covering drawables, tints, outlines, progress bars, check boxes, radio buttons, switches and text lines clipped to the view. It does this because Robolectric's native graphics has no build for linux arm64, so the drawing stands in for the screenshot. One sentence in the middle was probably added to a line without rewrapping it. That leaves a line far longer than its neighbours, and the next line starts with the leftover words "no build".

I want to keep every word and only reflow that sentence and the one after it. I'll break after "Robolectric's", then carry on through "(linux arm64)", and end with "so this drawing stands for the screenshot." This keeps the lines at about the width the earlier lines use. I won't rephrase or reorder the clauses, because the text is accurate and the only problem is layout. Nothing outside the comment changes, so behaviour stays the same and no test is needed. A line-length check, if the project runs one, should stop flagging the file.